The target-range line chart subclass no longer compiles against the charting library the project now builds on. It overrides and reads members through short, unclear names (H, U4, A, S4, W4, drawLimitLines) that do not match the library's published API, while the surrounding code is moving to the standard com.github.mikephil.charting packages. The chart should keep its behaviour: a shaded target band behind the data, and the custom limit-line segment drawn on top.

Right now TargetLineChart overrides H(), calls super.H(), and stores a LimitLineRenderer in U4, built from A, S4 and W4. In onDraw it computes the band rectangle from A's h(), i() and f() and from the user's target high and low. It fills the band, calls super.onDraw, then calls drawLimitLines on U4 if U4 is a LimitLineRenderer. LimitLineRenderer now extends YAxisRenderer and takes a ViewPortHandler, a YAxis and a Transformer, so these opaque references have to become the LineChart members the library actually exposes.

I map them by role. The setup hook becomes init(). The left-axis renderer field becomes mAxisRendererLeft. The viewport becomes mViewPortHandler. The axis and transformer arguments become mAxisLeft and mLeftAxisTransformer, which fit the new constructor types. The drawing call becomes renderLimitLines(canvas), the YAxisRenderer entry point. I keep the band arithmetic and the instanceof guard as they are, so a chart whose renderer was never swapped still draws normally.

One thing still needs a look. LimitLineRenderer still declares its custom drawing as p(Canvas), so renderLimitLines probably runs the stock YAxisRenderer routine unless that method gets renamed or overridden. The comment that mentions H() should be updated too. A test should confirm that init installs the custom renderer, that the band's top and bottom follow the linear mapping described in the comment, and that the limit segment is drawn after the data.